In the skeleton animation update, the rotation and length keyframe blocks each store the interpolated value in a temporary called `newangle` before passing it on. In the length block that name is simply wrong, since the value is a length, and it makes the code misleading to read. The blocks should read clearly, with no behaviour change.

In both the angle and the length sections of the per-bone update loop, the code finds the previous and next frames, computes `offset`, and calls `TripleInterpolation.Interpolate` with the next frame's interpolation type, the two values and the offset. It puts the result into a local named `newangle`, then hands it to `SetAngle` or `SetLength`. The length block copied that name, so a length is labelled as an angle. Rather than rename the variable in one place, I pass the interpolation call straight into the setter in both blocks. The local is used only once, so removing it changes nothing about behaviour or the arguments, though `allbones.get(i)` is now evaluated before the interpolation call. It also keeps the two blocks the same shape.

The local `f` holds a plain linear interpolation and is probably unused. I leave it alone to keep this change narrow, though it deserves a look later. No other code needs changes. A test, or a manual check, should confirm that bone angles and lengths come out the same as before at some sample animation times, including when the time wraps and `frameoffset` is applied.